The settings start test keeps its own copy of the code that stands in for the GL render thread under Robolectric. It finds the main window's GLSurfaceView through the preload task, stops the real GL thread and drives the renderer from a test thread by reflection. StartTest already does the same job, and the wallpaper tests use a similar helper, so several copies can drift apart. The settings test should use the one shared way of starting the main screen's GL thread. It should keep opening the options screen once the main window has started, with no duplicated reflection code.

Right now SettingsStartTest reaches the GL surface by casting `fragment.win.getPreloadTask()` to `MainPreloadTask` and reading its `glSurfaceView`, retrying inside `runCatching` until it appears. Its private `runGlThread` then grabs `mGLThread` and the static `sGLThreadManager` by reflection and stops the real thread with `requestExitAndWait`. A daemon thread takes over: it calls `onSurfaceCreated` and `onSurfaceChanged` at 480×800, and then loops forever, draining `mEventQueue` under the lock, drawing a frame and sleeping 20 ms. StartTest has a `runGlThread(view, renderer, width, height)` that does the same work. This file duplicates it and reaches into the preload task's internals too.

StartTest is gaining `runGlThreadIn(activity, width, height, window)`. It looks for the `AppGlSurface` among the children of `R.id.main_content` and starts `runGlThread` on it. It then waits until `window().glThreadController` can be read. The wallpaper tests are moving from `TestGlThread` to the StartTest helpers, and StartTest's own start test now uses `runGlThreadIn` as well. So in this test I replace the surface lookup and the local thread with a single `StartTest.runGlThreadIn(main) { fragment.win }`. I keep the following `runUntil { fragment.win.isStarted() }` before calling `openOptionsActivity`. The defaults are 480 and 800, the same size the old local code used, so the surface size does not change.

Finding the surface through the view tree rather than the preload task means the test no longer depends on `MainPreloadTask` being the preload's class. It also lets the same helper serve the TV screen. One edge case: `runGlThreadIn` waits for an `AppGlSurface` child of `main_content`. That probably holds for the main screen, because StartTest's start test now relies on the same lookup, but it is worth checking. The extra wait on `glThreadController` comes before the `isStarted` wait, so the ordering is unchanged. After the change, the imports of `GLSurfaceView`, `MainPreloadTask`, `Proxy`, `EGLConfig`, `GL10` and `ReflectionHelpers` are no longer used and should go.

The test's purpose stays the same. It should still pin down that the main window starts on the substitute GL thread, that the options activity opens from the menu, and that `start(main)` yields the settings screen the other assertions inspect. If the shared lookup ever fails to find the surface, the `runUntil` should fail there instead of hanging later.